The shop review model is named ShopLocation, and its getters are named getName, getPhone, getAddress, getLat, getLng and getCoupons. The review screens actually read appraiser, date, message, stars, average stars and image URLs through them. The type and its accessors should say what they hold, so review code reads correctly.

The comment list's photo click listener casts each item to ShopLocation and passes getCoupons() into KeyboardUtils.previewPhotos as the photo list. Its comment warns that the cast to ArrayList throws unless that getter returns an ArrayList. The name says coupons, yet the value is the review's image URLs, and the class comment has to explain the mismatch. I am renaming the class to Appraisal and naming each getter after its field. This listener then reads getImages().

I am not touching the ArrayList cast. The list comes from the model's raw List field, and how ShopService builds that field still needs a look, so I only update the comment to name getImages(). Every other place that uses the type has to follow: FoodCommentAdapter, CustomerCommentActivity's list, its handler's average-star reading, and the ShopService parser. A test should check that tapping a photo still previews that review's images at the tapped index.